Every jobs test class that drives the app from MainActivity's start (offer page, account, trips, start-up and others) repeats the same setup. Each one has an empty compose rule, a lazily built AppHarness, a driver getter, an @After hook that closes the driver, a private shows(text) helper, and in some classes a screen getter for the current destination. The copies drift: some classes have screen and others do not. Adding a new jobs class means pasting all of this again. The test classes should get this setup from one shared place, and each should keep only its own jobs and helpers. No test should change behaviour.

Right now each jobs test class declares `@get:Rule val compose = createEmptyComposeRule()`, then `private val app by lazy { AppHarness(compose) }` and `private val driver get() = app.driver`. It also has an `@After fun stop() = driver.close()` and a private `shows(text)` that checks whether any of `driver.texts()` contains the text. OfferPageJobsTest and AccountJobsTest also define `screen` as `app.navController.currentDestination?.id`. TripsJobsTest and StartJobsTest do not. That difference is the drift I mean: the same scaffolding sits in each file with small variations.

I'll pull the shared part into an abstract base class, JobsFromStart. It will own the rule, `app`, `driver`, `screen` and the closing hook, and the test classes will extend it. I looked at two other options. A JUnit rule object that wraps AppHarness would still leave `app`, `driver` and `screen` to be redeclared in every class. Keeping the copies means every new job class inherits the drift. A base class suits these tests because they all start the app the same way. The members become protected instead of private, so subclasses can reach them. Because the base class is probably internal, I'll mark the test classes `internal` as well, or Kotlin will complain that a public class exposes an internal supertype.

I'll move `shows` off the test class and onto the driver as a method, `driver.shows(text)`. It only reads the driver's texts, so it belongs with `waitFor`, `tap` and `texts`. It also stops depending on a helper private to the test class. The call sites change from `shows(...)` to `driver.shows(...)` in OfferPageJobsTest, AccountJobsTest, TripsJobsTest and StartJobsTest, and in any other jobs class that has the same scaffold, which I still need to check. The behaviour must stay the same: a substring match, `contains` over every text, not an exact match. Some assertions rely on that. " / 3" in the media slides only works as a substring, as does "462 zł" inside a longer deposit line. The sold-out check `assertFalse(driver.shows("05.06–12.06.2027"))` means the same thing only if the semantics are unchanged.

There are a few edge cases. The rule has to stay a JUnit `@get:Rule` on a property the runner can reach from the subclass. JUnit finds rules and `@After` methods declared in superclasses, so that part should still work. The harness must stay lazy. StartJobsTest sets up stub modules and Robolectric state before anything starts, and an eager `AppHarness(compose)` could run before the rule is active. The close hook calls `driver`, which builds the harness even in a test that never used it. That already happens today, so I'm not changing it.

The class annotations, `@RunWith(AndroidJUnit4::class)`, `@LazyApplication` and the `@Config` qualifiers, stay on each subclass. TripsJobsTest uses a taller `w400dp-h2000dp` screen so that booking cards show whole, and that per-class config has to remain. StartJobsTest still imports `AppHarness.Companion.HOME` while the plain `AppHarness` import goes away. In each class I'll drop the now-unused imports of `createEmptyComposeRule`, `After`, `Rule` and `AppHarness`.

There is no new behaviour to test here. The check is that every jobs test runs and passes as it did before. The cases to watch are those that use `screen`: OfferPageJobsTest asserts `R.id.offerFragment` and `R.id.mediaSlidesFragment`, which shows the base-class `screen` resolves against the same nav controller. A failing run should also still close the driver, so one test's leftover state cannot leak into the next.